While the dynamic form screen in the data recovery flow is sending its step and waiting for the backend, the window still accepts touches. The user can tap the primary button again or edit the form mid-request. The screen should take no touches while the step is loading, as the code screen already behaves.

Right now DynamicFormFragment registers only ResponseAlertDialog as a component. Nothing reacts to state.loading, so the window stays touchable after the primary button is pressed and the step is in flight. The code screen probably already handles this with ViewLoadingConfig, so I reuse that component here instead of writing a separate guard in onBindingCreated or disabling the button by hand. That also keeps the loading behaviour the same across screens. I pass { View.NO_ID } because the form has no spinner view I want to show. I pass affectedViewId = listOf(R.id.primary_button) so only the primary button is affected, since the secondary button is always hidden. The order is ViewLoadingConfig first, then ResponseAlertDialog. I still need to check what ViewLoadingConfig actually does with View.NO_ID and with the affected view ids.

For the test, in DataRecoveryTest I hold the fake server's lock so the request cannot finish. I click the primary button, wait for FLAG_NOT_TOUCHABLE to be set on the launcher window, and assert that it is set. After I release the lock, the flow should still continue to PinLockActivity.